The injection factories in this library reference non-standard packages for their provider, factory and precondition types. These are `inject.ProviderSource`, `factory.Factory` and `checks.Preconditions`, and other modules use different bare package names again. These are not the standard javax.inject and Dagger runtime types. As a result, the factories do not line up with the real DI runtime. They should use the standard Dagger and javax.inject types throughout, consistently.

Right now `CharybdisModule_ProvideConfigFinderFactory` imports `ProviderSource` from `inject`, `Factory` from `factory` and `Preconditions` from `checks`. It stores a `ProviderSource<List<GatewayConfig>>` and accepts one in both its constructor and the static `create`. Sibling factories in hybris and in the scayle `internal` package use yet another set of bare packages: `providers`, `factories` and `preconditions`. So the same roles are spread across inconsistent, non-standard names that probably do not match what the Dagger runtime and the generated components expect. The fix is to point everything at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding a shim that re-exports the odd names, because aligning with the real types removes a whole layer.

In this file only the imports and the parameter and field types change. The constructor and `create` keep their shapes, with the type renamed. The same rename applies across the other factories, including `GatewayConfigFinderImpl_Factory`, the `UserModule` and `UserGatewayConfigFinderImpl` factories, and the `AppModule` and `HttpModule` factories. Any caller still passing a `ProviderSource` needs a look. A test should build each factory with a plain `javax.inject.Provider` and check that `get()` delegates to the module as before.